The schedule card's slot parameters have changed names, and two helpers have become extension functions. Because of this, the AC schedule view and the day-of-week view no longer compile. I want both views updated to the new API so the build passes again. What users see on screen should not change: the same icon, message, day rows and manage button.

ACScheduleView currently passes its calendar icon as `icon`, the message or loading title as `header`, and the manage-schedule IconButton as `footer`. ScheduleCard now takes `header`, `description` and `action` instead. So I move each block to its new slot: the icon goes to `header`, the message content goes to `description`, and the button goes to `action`. The bodies of those blocks stay as they are, including the rule that an empty message means the loading title is shown. Only the parameter names change.

The helpers have also moved. Inside the day loop, `hasDay(day, sessions)` becomes `day.hasDay(sessions)`. In DayOfWeekView, the duration branch calls `it.second.secondsToDurationShort(LocalContext.current)`. The branch that uses `formatTimeString` with start plus duration still takes the same two arguments. The things to check are that each slot still renders the same content and that days without sessions still show the placeholder. A screenshot or compose UI test of a loading state and a populated state would pin this down. Other callers of these helpers probably need the same update.